The floating line menu's auto-hide timer is driven by two public methods whose names suggest a background polling service: `startPollingService` and `callPollingService`. They only schedule and cancel a delayed hide on a handler. The second name says nothing about cancelling. Anyone reading the touch handling, or calling the menu from outside, is misled about what happens. I want these methods named for what they actually do, starting and stopping the auto-hide timer. Runtime behaviour must stay exactly the same.

Today `PPSGameLineMenu` calls `startPollingService` in three places. One is at the end of view setup. Another is on `ACTION_UP`/`ACTION_CANCEL` in `LineMenuOnTouchListener`, and a third is at the start of `hideOrShow`. Each call removes any pending `run` callback from `mHandler` and then schedules the hide again, with a null check in case the handler and runnable are not yet assigned. `callPollingService`, called on `ACTION_DOWN`, just removes the pending callback. Nothing about a service or polling is involved. `callPollingService` in particular reads like it starts something when it actually stops the timer. The inline comment on `ACTION_DOWN` already has to explain this.

I'm going with a plain rename to `startHideTimer` and `stopHideTimer`. I'm not adding wrappers or keeping the old names as deprecated aliases. The pair reads symmetrically at the call sites, and the bodies stay untouched. The remove-then-post ordering keeps only one hide pending, and the null guard still covers calls that come before `initView` assigns the handler and runnable. Both methods are public, so the risk is outside callers. I still need to search the project for any remaining references to the old names and update them, because a missed one will fail to compile rather than misbehave silently.

There is no behavioural change to pin down beyond what exists. A test should check a few things. After construction a hide is pending. A touch down cancels it, so the menu stays visible while the finger is down. Up or cancel schedules it again. Calling the start method repeatedly leaves one pending hide, not several. Calling either method before the handler exists does not throw.